Several SDK and master-client paths misbehave. A QQ login the server rejects, because the token does not belong to the openid, surfaces as a generic network error instead of the server's actual reason. Hashing a file with the SHA-1 helper leaves the file open. Whitespace between tags in a master reply leaks into parsed values such as the upload stub. The older example calls either fail, as getting proxies does, or omit the secure key on download requests. These should behave correctly, and regression tests should cover each one.

I start with login. In `LoginHelper`, the QQ path catches `SybedorServerException` and maps its message through `KPException.parse`. Anything else lands in a broad `catch (Exception e)` that throws `net_error`. `KPException` is a `RuntimeException`, so a `KPException` raised inside the try is caught by that broad clause and flattened into `net_error`. That is why a bad openid reaches the caller as a network failure. The fix is to catch `KPException` first and rethrow it unchanged, with the generic net error kept for real I/O trouble. While I'm there, the request body stream is never closed after writing, so I close it. The error map in `KPException` also lacks "reg fail", so I add it alongside the others.

The master reply parsing comes next. `KssXmlHandler` sets `currentElement` in `startElement` and has no `endElement`. After `</s>`, the handler still believes it is inside the stub element, so the blank before `</xLive>` gets collected into the stub. I could trim values, but that would only hide the real fault and could alter legitimate content. Resetting `currentElement` to `other` on every closing tag is the accurate fix: text after an end tag belongs to no element the handler keeps.

`KssMasterExample` has several problems. `getProxies` passes a null list to `URLEncodedUtils.format`, which probably fails before any request is sent, so I pass an empty list. `request_Download` takes a `secureKey` but never puts it in the query, so I build a `secure_key` parameter and encode it. The two POST helpers abort the request on an exception but then fall through to `_getResponseStr` with a null response. They should rethrow after aborting. These calls are deprecated, but they are still public, so they should work as written.

Resource handling matters too. `ApiUtil.calSha1` probably opens a stream on the file and never closes it. I still need to check its body and close the stream in every case, including when reading fails. `ImgLoader` has the same kind of leak: the connection is not disconnected on a non-OK code, and the stream handed to `Drawable.createFromStream` is never closed. I disconnect before throwing and close the stream in a finally block, ignoring close errors so the listener outcome stays the same.

For tests, the QQ case extends the existing login test. Calling `loginByQQ` with a token that does not match the openid must throw a `KPException` whose error is `bad_openid`, and anything else fails. For hashing, I write "abc" to a temp file and assert the known SHA-1. I then check that the file is no longer open by scanning `/proc/self/fd` symlinks against the file's real path. That check only works on Linux, which I accept for this suite.

For the master, I run a small `HttpServer` on the loopback interface with an ephemeral port. It records each raw query and always replies with an xLive document that has a blank after `</s>`. I point `SybeDorMaster.ServerURL` at it. The test asserts that `requestUpload` yields exactly "stub", that `getProxies` returns text starting with `<xLive`, and that the last query from `request_Download` is `secure_key=key1`. The server stops in a finally block. `ServerURL` is a static that other tests may depend on, so whether it needs restoring still needs a look.